The web view's state classes (content, error, loading) still use the old state-machine hooks, `getStateName()` and `enter()`, and a static reset helper on the web view. They need to move to the shared state-machine API now used across the app. Their behaviour on a reload request and on entry must stay the same.

ContentState extends StateBase and overrides `getStateName()` and `enter()`. On message 17 it calls the static `WebViewEx.resetLoadState(host.webView)` and then transitions to `host.loadingState`. The base state API is moving to `getName()` and `onEnter()`, which is the shape the new IM manager states (Preparing, Releasing, Connecting, Disconnecting) already use. ErrorState and LoadingState need the same renames. If only some states move, the `@Override` annotations stop compiling, or the old methods quietly stop being called.

For message 17 I'll ask the web view itself to restart through an instance method, `restartLoading()`, rather than reaching into it with a static helper. ErrorState does the same. I still need to confirm that `restartLoading()` exists on WebViewEx and does what the old reset did. The "content state" name and the body of the entry hook stay unchanged. A test should check three things. Message 17 restarts loading and lands in `loadingState`. The state name still reads "content state". The entry logic actually runs when the machine transitions in through `onEnter()`.